The spider chart's legend switch in ChartsService.getSpiderChart doesn't work as expected. With the legend turned off, the chart still shows a legend at the bottom. With it turned on, the chart shows two legends. One legend should appear only when requested, at the bottom and using the bottom title font.

getSpiderChart passes bCreateLegend straight into the JFreeChart constructor, which builds its own legend when the flag is true. It then unconditionally creates a LegendTitle at RectangleEdge.BOTTOM with bottomTitleFont and adds it as a subtitle. So false still yields one legend, and true yields two: the constructor's default-styled one plus the bottom one. I could instead keep the constructor legend and restyle it, but the explicit LegendTitle already carries the positioning and font we want. The simpler fix is to pass false to the constructor and add our legend only when bCreateLegend is true. The title is passed in the constructor, so it probably isn't counted in getSubtitleCount, but that's worth confirming.

In the test, the existing spider chart is built with the flag off, so it should report zero subtitles. A second call with the flag on should report exactly one subtitle, and getLegend().getItemFont() should equal the bottom font passed in. The other chart builders aren't touched.